The comment at the top of SyncLoadingActivity.onGetEvent names helpers that mean nothing to a reader: an unexplained o() call and "PermissionConstants release". It should say plainly what each navigating branch does, so the next maintainer can follow the timeout and cleanup logic without guessing.

The handler onGetEvent reacts to an "update_notifi" EventMessage and branches on the current user id, with DEVICE_VEEPOO as the first case. The comment above it says each navigating branch first calls timeoutHandler.removeCallbacksAndMessages(null), pairing it with "the o() call in initView". It also says only DEVICE_VEEPOO skips "PermissionConstants release". Neither name tells a reader anything. o() is an unclear name. "PermissionConstants release" probably refers to finishing activities that were kept in a stored list, but I still need to check the branches and initView to confirm that.

I am only rewording the comment; the code stays as it is. It should describe intent: the timeout posted in initView is cancelled before navigating, and only DEVICE_VEEPOO skips finishing the stored screens. The same holds for every branch, since none of them change. Before committing the wording I want to check that every navigating branch really does cancel the timeout, so the comment stays true. There is nothing behavioural to test.